On Android 11 and newer, the helper that styles the system bars does not give the bars the right icon colours. Asking for a light style should make the status and navigation bar icons dark, and asking for a dark style should make them light. Right now the icon colour does not follow the requested style, so icons can be unreadable against the app's background. The icon colour should match the requested style on these devices too.

In the branch that uses `window.insetsController`, the code calls `setSystemBarsAppearance` with the arguments swapped. It passes the appearance flag first as if it were the mask. It then passes either the flag or its bitwise inverse second as if that were the appearance value. The platform signature is (appearance, mask), so the second argument is what limits which bits change. For the dark case the mask becomes every bit except the light-bar bit, so the call never clears `APPEARANCE_LIGHT_STATUS_BARS`. Worse, it can clear unrelated appearance bits. The comment in that block also describes the order backwards.

The fix is to pass the light-bar constant as the mask in second position. The appearance in first position becomes 0 when `darkStyle` is true and the constant otherwise. I apply this to both the status-bar and the navigation-bar calls and correct the comment. I avoid passing an inverse at all, because with the mask in place any value outside that bit is ignored anyway, and 0 states the intent directly.

A test should pin down both style values. After applying each style, it should check that the light-status and light-navigation bits in `systemBarsAppearance` are set or cleared as expected, and that no other appearance bits change.